Deleting an account through EditProfileChipzDataSource swallows coroutine cancellation. If the caller's scope is cancelled while the delete request is running, the cancellation comes back as a failed Result instead of stopping the coroutine. Callers may then treat it as a real delete error. Cancellation should propagate normally, and real failures should still be returned as a failed Result.

Right now deleteAccount wraps users.deleteProfile(0, true) in Result.runCatching. The existing comment already admits that this catches every Throwable, including CancellationException. When the surrounding job is cancelled mid-request, the exception becomes an ordinary failure. The coroutine keeps going as if nothing happened, and the caller probably reacts as if the delete had failed. Structured concurrency only works if cancellation is rethrown.

The smallest fix is to keep runCatching and add an onFailure that rethrows when the error is a CancellationException. Other failures still come back as a failed Result, so the Result<DeleteUserDto> return type stays the same for callers. I import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should check two things: cancelling during deleteProfile propagates the cancellation rather than returning a failure, and an ordinary exception still comes back as a failed Result.